The shared click listener in the snackbar package is a class named just `a`. Call sites such as the size chart's "more info" tip, the reviews container, the verify-email send button, the push guide and the coupon dialog all build `com.google.android.material.snackbar.a(...)`. That name says nothing about what the class does, so these sites are hard to read and search. The class should have a descriptive name, and behavior should stay the same.

Right now `SizeChartItemProvider` binds `measureTipTv` through `ClickTracker.bindClick` with an `NbEventBean` for the "moreInfo" target. The listener it passes is `snackbar.a(24, adapter, this)`. The class doc says the listener is shared by many views: `a_2` picks the handler, and `b` and `c` carry its arguments. The problem is only the name. A one-letter class in a package named `snackbar` gives a reader no hint that it dispatches clicks by an integer kind.

I plan to rename the class to `ClickActions` and leave the constructor fields `a_2`, `b` and `c` as they are, so the dispatch logic does not move. Splitting it into one listener per kind would be cleaner, but that is a much larger change. Every constructor call has to change in the same step: size chart kind 24, reviews kind 25, verify-email kind 11, push guide kind 5, and coupon kind 1, which calls `onClick` directly. The coupon file's doc comment still says "snackbar.a kind 1" and needs updating too. I should also search for other references, including reflection or keep rules. A quick check is that tapping the measure tip still fires the same tracking code and opens the same screen.